Marking all of a trace's orders as delivered misbehaves. The progress dialog closes as soon as the requests are sent, before the server has answered, so the courier gets no sign that work is still going on. Each order also leaves network worker threads running long after its answer comes back. The progress should stay up until every order has an answer, success or error, and nothing should keep running once the work is done.

Today the "all delivered" confirm handler loops over trace.getOrders() and, for each order, creates a new RequestQueue with Volley.newRequestQueue, builds a request to the deliveredOrder URL and adds it. Right after the loop it calls repaint() and pd.dismiss(). Volley delivers its answers later, asynchronously, so the dialog is gone before any reply arrives. No queue is ever stopped, which leaves one set of NetworkDispatcher threads alive per order.

I'll create one queue before the loop and keep a countdown of unanswered requests in a final int array set to the order count. The anonymous listeners can't change a captured local, which is why it's an array. Both onResponse and onErrorResponse decrement it. When it reaches zero they stop the queue and dismiss pd. I do this first in each callback so a JSON exception or an early return can't skip it. Stopping from a callback is fine because it runs on the main thread after the dispatcher has finished that request. repaint() stays after the loop. One edge case still needs a look: with zero orders the counter starts at zero and nothing ever dismisses the dialog. Another is a request that throws before it is added, so its answer never comes and the count never reaches zero.

The other activities get the same cleanup, with stop() in their callbacks and the dismiss moved out of the synchronous path. The test should wait for isAllDelivered and for ApiStub.volleyThreads() to reach zero. For a single order, a test against a silent socket should check that the ProgressDialog keeps showing until the error toast appears and then closes.